String resources are looked up through several near-identical helpers scattered across packages: StringHelper, several StringResources classes and ResUtils. They should go through one shared helper, so call sites stay consistent and the redundant copies can be retired.

AppConstants reads umengKey and wxId at class load through StringHelper.getString from lib.util. Other classes do the same lookup through their own StringResources or ResUtils classes in different packages. That duplication is the need. I am consolidating on one helper in app.common.lib.util, next to the shared FileUtil. It calls BaseApplication.getInstance().getString(resId), so it works anywhere the application instance exists. Because these are static fields, the application instance must still exist when AppConstants first loads. That requirement already holds today if StringHelper also goes through BaseApplication, which it probably does, but I should check.

In this file the only change is the import and the two call sites. The field names and the resource ids R.string.umeng_key and R.string.wx_id stay as they are. Other callers, such as VoiceFileManager, AutoSendService, VoiceEffectManager and SpeechRecognizer, switch over too. Any remaining StringHelper users still need a look before the old class can go. A simple test should check that umengKey and wxId resolve to the configured resource strings.